On the personal lease house details screen, a logged-in user who taps the collect/favorite action before the collection endpoint URL has been set can trigger a collection request with no URL. That should not happen: the tap should simply do nothing until the URL is known.

Right now the handler has two branches. If the user isn't logged in, it starts Aty_Login for result with request code 1011. Otherwise it always builds an AddCollectionPresenter with mOptCollectionUrl and the house fields, then calls optCollection. mOptCollectionUrl is probably assigned later, once the detail data or favorite state loads, so an early tap passes null into the presenter. The request path will then likely fail or crash. Changing the else into an else-if on mOptCollectionUrl being non-null is the smallest guard, and it keeps the login redirect exactly as it is.

I could put the check inside the presenter instead, or disable the button until the URL exists. But the caller is where the null comes from, and this keeps the change to one line. mHouseBean is used in the same call and may have the same timing gap, so where it gets set still needs a look. A test should check that a logged-in tap with a null URL makes no request, and that a tap with a URL still calls optCollection.